The training-plan manager hands all its content-provider work to operation classes named A2Closure, A2Closure2, up to A2Closure22. The names say nothing about what each one does, so reading any manager method means opening the operation file to learn what actually runs. This has already hidden cases where a public method's name and the work it starts do not match. Each operation should carry a name that describes its job, so the manager reads plainly and mismatches are easy to spot. Behaviour, arguments and results must not change.

Today every query or write method in TrainingPlanManager builds an A2ClosureN with the manager and its arguments, passes it to execute, and, where it returns a value, casts getResult to the expected type. Each operation is a top-level class that extends BaseContentProviderManager.ContentProviderManagerOperation and calls manager.super() in its constructor. Each one already has a doc comment that states its job: loading plan days joined with their plans, loading categories by sortOrder, clearing downloaded plans, deleting one plan by reference id, reading one int column from any URI, collecting reminder pairs, and so on. The numbered names are the only thing keeping the manager from being readable.

I plan to give each class a name taken from its own doc comment, for example LoadTrainingPlanDaysOperation, LoadTrainingPlanCategoriesOperation, ClearDownloadedPlansOperation, DeleteTrainingPlanOperation, LoadIntColumnOperation, LoadWorkoutIntervalsOperation and LoadPlanRemindersOperation. I keep the same suffix on all of them so they sort together and stay recognisable as operations. I rename each class file to match, and I rename the constructor while leaving its body alone.

Another way is to fold these into anonymous or inner classes inside the manager, which the manager.super() call rather invites. I am not doing that. It would make an already long class longer, it would move the logic instead of just naming it, and it is harder to review. Renaming the public manager methods at the same time would spread into every caller, so I leave the public API as it is for now.

The new names make some mismatches visible. updateWorkoutPosition passes oldPosition and newPosition into what is now MarkActivityAccomplishedOperation, whose constructor takes activityId and dayId and whose comment says it marks an activity and day accomplished and may finish the plan. moveDay builds SetPlanReminderTimeOperation from position and dayId. getDayIndexMatrix returns the result of LoadPlanRemindersOperation, which collects {referenceId, reminderTime} pairs. getDayIds uses LoadPlanReferenceIdsOperation. This rename only puts names on what the code already does. It does not bless those pairings. Each of them needs a separate look to decide whether the caller or the operation is wrong.

The main risk in a rename is changing argument order without meaning to. I keep every call site's arguments in exactly their current order. That includes LoadIntColumnOperation taking uri, selection, selectionArgs and then idColumn, and moveDay passing position before dayId. The unchecked casts on getResult stay as they are, so a mismatched result type still fails with the ClassCastException the comment on getPlanDayRows warns about. Beyond the manager and the operation files, I still need to search the project for any remaining A2Closure references, such as tests, shrinker keep rules or other managers. A leftover reference would stop the build or, in keep rules, quietly stop applying.

A test should show that behaviour is unchanged. Each public manager method should return the same data against a seeded provider as before. getCategories should keep sortOrder ascending. getTrainingDays should keep week-then-day ordering. queryIds should return the requested column for an arbitrary URI. deleteTrainingPlanById should remove the plan's linked rows and then reload. deleteAll should leave plans whose referenceId is 0 in place. Tests that pin down what updateWorkoutPosition, moveDay and getDayIndexMatrix write and return today would also help, because they give the later look at those methods a fixed starting point.